On the transaction records screen, coming back to it (for example after pausing and resuming) while no card is expanded brings up the loading dialog, and nothing ever closes it. The screen then looks stuck. The dialog should appear only while something is actually loading.

The refresh path near the page reset (pageNo = 1, isAppending = false) shows loadingDialog whenever the network is available. It does this whether or not a card is open. The only thing that closes the dialog is probably the answer to a card's order request. When clickedCardNo is empty, no such request goes out, so the dialog stays up after a resume with nothing expanded. I'll make the show in that path conditional on clickedCardNo being non-empty, and add a short comment saying that the card's answer is what dismisses it.

Dropping the show in the refresh path removes the spinner for the initial card-list load. That load runs in the thread started right after the adapter and divider are set on recordsList. So I'll show the dialog just before starting that thread. I still need to confirm the thread dismisses the dialog when it finishes, including when the service is unknown or fails, or this recreates the same problem on first launch. The test should pin down two things: after setup and the card-list call ending, the dialog is not showing; and after pause and resume with no card open, it is still not showing.